The size chart screen misbehaves in several ways. It can crash when the system recreates it, because the fragment can only be built with its hosting activity passed in. The row count comes out one short when a column is exactly one value longer than the previous longest. Rows with fewer items than there are columns crash the table. Out-of-stock sizes show in black instead of grey. Tapping the favourite icon also reaches into the product details screen's instance. Users should see a complete, correctly coloured chart that survives recreation.

Today the fragment gets its `activity` field only through a constructor that takes the activity. Android recreates fragments through a no-argument constructor, so on configuration change or process restore this one either cannot be instantiated or ends up with a null `activity`. I'll add an empty public constructor and assign `activity` in `onCreate` by casting `requireActivity()` to `ProductSizeChartActivity`. That keeps the existing field usable without changing how other code constructs the fragment.

The row count loop updates only when `size > rowCount` and then sets `rowCount = size + 1`. If the longest column so far has 5 values, giving 6, a following column of 6 is not greater than 6 and is skipped, although it needs 7 rows. The comment even admits this. The right comparison is `size + 1 > rowCount`, which is what the count actually represents. Relatedly, when cells are filled, `rows.get(j).getItems().get(i)` assumes every row has an entry for every column. A short row throws. I'll guard with `i < getItems().size()` and fall back to an empty string, which matches how null cells are already handled.

For colour, the else branch for data rows sets grey earlier and then unconditionally overwrites it with black. I'll apply black only when `AppConstants.directionsResult.outOfStockFlags.get(i - 1)` is not "true", so out-of-stock text keeps the grey. The offset of one probably matches the title column at index 0, which takes the bold branch. I still need to confirm the flags list is as long as the number of data columns and that its entries are never null, because `.equals` is called on them. The favourite click calls `ProductDetailsActivity.getInstance().productViewModel.addFavourite`, reaching into another screen's static instance. That instance may not exist, and the favourite state flag `favouriteChanged` is already set here. So I'll drop the call and rely on the product details screen picking up the flag. I should check that it actually does that.

Tests should check that column lengths of 5 then 6 give 7 rows, and that a row shorter than the column count renders blanks. They should check that out-of-stock columns keep grey text while available ones are black, and that the fragment survives recreation with a usable `activity`.